CarefulInfoFragment casts to Popup inside each of its three PopupWindowUtil.showPopupWindow callbacks, even though the value already has the right type. The IDE and lint flag these as redundant casts, which clutters the code and buries real warnings. This is part of a wider clean-up of redundant casts and unused locals across several screens. The three picker callbacks should read the selected item directly, with no change in behaviour.

Today each of the three selection callbacks in CarefulInfoFragment does the same thing. They are for the careful description, the group and the person. Each receives `data`, checks it is not null, casts it to a local `Popup customPopup`, then sets the TextView's text to `customPopup.name` and stores the object as the view's tag. The cast is flagged as redundant, so `data` is probably already typed as Popup through the generic listener that PopupWindowUtil.showPopupWindow takes. If that is right, I can use `data.name` and `setTag(data)` directly. I should still confirm the listener's generic signature, because if it were raw or typed as Object, dropping the cast would not compile.

The null check stays as it is, and the text and tag values stay identical. Callers that later read the tag and cast it back to Popup are unaffected. The same kind of clean-up applies elsewhere, such as the `findViewById` casts in CarefulDeviceFragment and RepairActivity and the unused `data` locals in RepairPresenter, and those fit in the same pass. There is no behaviour to test beyond the project compiling. A quick manual check is enough: picking an item in each of the three popups shows its name and keeps it as the tag.